Each activity passes request codes to the presenter as bare integer literals and then matches the same numbers again in onNetWorkData. In the message-notification settings screen these are 100141 and 100140. The numbers mean nothing when you read the code, and a typo in either place fails silently. Request codes should be named and shared so that call and callback clearly refer to the same request.

Right now MessageNotifySetActivity calls getParameterMemberList with 100141 and setParameterValue with 100140. Its onNetWorkData switch then checks case 100141 to read the DataBody that drives the push switch. The same literal appears in two places with nothing tying them together. The other activities follow the same pattern: 100025, 100077, 100132, the 10006x payment codes and the login codes 100084, 100085 and 100076. I'm replacing these with named constants from an ApiConstants class in com.raltania.app.api. I'm not keeping per-activity private fields, because a shared table lets the codes be seen and checked side by side across screens.

For this file, 100141 becomes PARAMETERMEMBERLIST and 100140 becomes PARAMETERVALUE. The switch case has to stay a compile-time constant, so these must be static final ints. Each one must also keep its current numeric value. Otherwise whatever in the presenter or network layer echoes the flag back would stop lining up, and I still need to check how that layer uses it. The import has to be added. A test should confirm that a PARAMETERMEMBERLIST response still reaches the branch that sets the switch. It should also check that the constants keep their old values and don't collide with each other.